Publishing a course note from the note editor (/note/edit) does not complete. The note goes up through the shared upload flow, but the editor never gets a result. It should be kept by the backend, and the editor should open the new note's page and close.

The upload finish handler in UploadRecordRequest builds an UploadResultEvent whenever the request and the activity are non-null, and it casts the request to AddCoup. A course note would fail that cast. The response branch also probably has no case for non-AddCoup requests, so finishUpload is never called for a note. AddCourseNote also declares its own AddCourseNoteRsp with noteId and shareUrl, but the upload flow reads the id through strId from the response data. I'd rather have AddCourseNote use APIEmptyResponseData, which the flow can read the same way, than teach the manager a special response type. I'll drop AddCourseNoteRsp.

In UploadRecordRequest I'll narrow the event path to instanceof AddCoup. Any other request then finishes once the server keeps it, taking strId from the data when the data is non-null. NoteEditActivity expects the "upload_result" broadcast rather than an event, so for those requests I'll send it with success, the parsed id under "daylog" and the share url. I still need to check that Util.parseInt copes with a null strId and where shareUrl is set for a note. The test should write text in the editor and press publish. It should then confirm the backend's notes contain that text, that NoteDetailActivity is started and that the editor is finishing.